Device addresses come out wrong when formatted as text by `GVS_Protocol.addrToStr` and `addrToRoomStr`. If any address byte has its high bit set (0x80 or above), that part of the string becomes a long run of "ff" characters instead of two hex digits. Such addresses no longer match what the device or room really is, and they break any lookup or display that relies on the fixed dashed layout. Every byte should always render as exactly two lowercase hex digits, whatever its value.

Both formatting methods take bytes 1 through 5 (or 1 through 4 for the room variant) of the address array and pass each one straight to `Integer.toHexString`. A Java byte is signed, so it widens to an int with sign extension. A byte like 0xA3 becomes the int 0xFFFFFFA3, and `toHexString` returns "ffffffa3". The zero-padding ternary only checks whether the length is even. Eight characters is even, so the full eight-digit value goes into the string unchanged. Bytes from 0x00 to 0x7F already work, because they widen to small positive ints and get padded to two digits.

The narrowest fix is to mask each byte with 0xff before the conversion. That treats it as an unsigned value from 0 to 255, so `toHexString` never returns more than two characters. The existing padding rule then does the right thing in every case. I could rewrite both methods around `String.format("%02x", ...)` or a shared helper. I'd rather keep the current structure and dash layout exactly as it is, so the output for bytes that already work stays identical and the change is easy to check.

Both methods have the same flaw, so both get the mask on every byte they read. Byte 0 is never read by either one, so it needs nothing. I should probably search the rest of the class for other places that hex-format bytes the same way, because they likely share the bug. A test should feed addresses containing 0x00, 0x0F, 0x7F, 0x80 and 0xFF. It should assert that each segment is exactly two lowercase hex digits, that the dashes sit where they do now, and that addresses with all bytes below 0x80 produce the same string as before.